The keep-user dialog's countdown never reaches zero. When time runs out, the timer stops and the screen is left showing 1 second, or whatever positive value it last drew, instead of 0 hours, 0 minutes, 0 seconds. Separately, after the dialog is dismissed, the reference it keeps to the dialog that is showing is not cleared. That reference then stays stale. The countdown should end on 0 0 0, and closing the dialog should leave no leftover reference behind.

Right now the Timer task works out the remaining seconds as endStampSeconds minus the current time in seconds. When that is at or below zero it cancels the timer and does nothing else. Only the positive branch splits the value into hour, minute and second and posts them to the UI through UiExecutor.executeSyncRunnable. So the last value drawn is always the final positive tick. If a tick is late, that could even be more than 1. If the dialog opens after the end time, the countdown views never get a value from the timer at all.

I want every tick, the final one included, to go through the same display path. So I clamp the remaining seconds with Math.max(0, …) and keep the cancel under the same `<= 0` check. Then I let the split and the UI post run unconditionally. The last tick stops the timer and then posts 0 0 0. A negative remainder, as when the end stamp is already past, shows as zeros rather than negative numbers. I prefer this to copying a separate "set to zero" block into the cancel branch, because one code path for formatting is simpler. The cancel still happens in the same run that posts the zeros, so no later tick can overwrite them.

In the dismiss handling I already cancel the timer and reset isShowing. unlockingDialog also needs setting to null there. Otherwise it probably keeps pointing at a dialog that is gone, and any code that checks it would act on a stale instance. A test should pin down three things. Once the end time has passed, the three text views read 0, and the timer does not keep firing. A start after the end stamp also shows zeros. After dismissal, unlockingDialog is null and the confirm listener still gets the dismiss type.